In SocketManager, calling initializeStreams on an open socket refreshes the raw input and output streams but leaves the PrintWriter and BufferedReader as they were. Line-based reads and writes can then go through stale wrappers. After re-initialisation, the text reader and writer should use the socket's current streams.

Today initializeStreams checks that the socket is non-null and not closed. If so, it reassigns inputStream and outputStream from the socket. Otherwise it falls back to createSocketConnection. The doc comment admits that output and input keep whatever setSocket gave them. Probably most reads and writes go through those wrappers, so refreshing only the raw streams does nothing for them. They may even be null if the streams were never set up through setSocket. I want both wrappers rebuilt around the freshly fetched streams.

The simplest fix is to build them right after the raw streams. I use a PrintWriter with autoflush on, so each println goes out immediately, and a BufferedReader over an InputStreamReader. That needs the InputStreamReader import. I should check that setSocket builds its wrappers the same way, so the two paths behave alike. The closed-socket branch stays as it is. A test should open a socket, call initializeStreams, and check that a line written through output reaches the peer and that a line from the peer comes back through input.